The public field on Button2 that holds the font used for its label is called `context`. The name says nothing about what it holds and invites confusion with other "context" objects. Rename it so that it clearly means the label's font style. Every caller should read clearly, and behaviour must stay exactly the same.

Button2 exposes a public FontSpec named `context`, and its own doc comment calls it the "default context" for labels. ensureLabel builds its StyledTextField from it. setText only creates a label when that field or an existing label is non-null. So the field is really the label's font style, and the name hides that. It also collides with call sites like SwipeHudController's `getDelegate().getContext()`. The plain fix is to rename it to `fontStyle` and update the Javadoc and the ensureLabel comment. Adding a setter or keeping an alias would leave the confusing name reachable, so I'd rather not.

Because the field is public, every writer has to change at the same time. In this file that means the default button setup, the stripe-style button and the small-font handler, which overrides the font after super.handle. Outside it there are the inspector lines and parts, the tutorial and swipe hint labels, the parallax debug button and ForecastInfoPanel. Nothing should change at runtime. Compiling the project is the real check, and it is worth grepping for any other `.context` writes on these controls. A test could pin down that setText creates no label when fontStyle and the label are both null, and that it creates one using fontStyle once fontStyle is set.